The archive screens add list spacing through a bottom-only decoration that lives in the archive helper package. That makes it hard to reuse elsewhere, and it cannot handle spacing on other sides. The listing screen, and the other archive screens that use it, should move to a general-purpose spacing decoration in the shared utils package. Their current bottom spacing must look the same afterwards.

Today ListingFragment imports BottomSpacesItemDecoration from ui.archive.helper. It adds it with Utils.dpToPx(30) to archiveRecyclerView each time getArchiveCombinedList emits a non-empty list, just before it builds a new ListingAdapter. I am switching to the shared AnySpacesItemDecoration in ui.utils and passing only bottomSpacing = Utils.dpToPx(30), so the spacing stays the same. The named argument matters. If the new class takes several spacing parameters, a positional value could end up on the wrong side. Whether the other sides default to zero still needs a check against its constructor.

The same swap goes into ListingFilterFragment (5dp), StatsFragment (10dp), FullScreenTableViewActivity (10dp) and ResultFragment (30dp), keeping each value. ResultFragment's base-class overrides are being renamed alongside this. The observer here still adds a new decoration on every non-empty emission, so repeated emissions stack the spacing. I am not fixing that here. A test should confirm the item offsets match the earlier bottom-only values, and afterwards I should check whether the old helper still has any callers.